In the forum tests, several classes each repeat the same block: register an in-app broadcast receiver for an action and keep the last intent it received. I want that block written once and shared by all of them, so the tests stay short and consistent.

In PhotoDetailActivityTest, the like test builds a one-slot Intent array. It registers an anonymous BroadcastReceiver with LocalBroadcastManager for "REFRESH_LIKEPICTURE_ACTION", then waits until the slot is filled. DinnerCardDetailActivityTest has the same block for the same action. GoodFoodActivityTest has it for "dinnerAction". ForumSupport already holds what the forum tests share, so a static helper there that takes a Context and an action and returns the array fits with the other helpers. Returning the array keeps each call site unchanged: the tests still call waitFor on index 0 being non-null.

The receiver is still registered before the click, so a broadcast sent right away is still caught. Each call keeps the last intent it received, exactly as the inline code does. In this file the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports become unused and should go, and ForumSupport needs them instead. The existing assertions are enough to confirm that the behaviour is unchanged.